The module does not build because hand-written continuation classes try to resume suspend functions by passing their own continuation as a plain argument, which Kotlin rejects. The su-binary scan in RootDetector must be re-enterable with an existing continuation so that resumption keeps working and the project compiles again.

Kotlin does not allow a suspend function such as scanSuBinaries to be called directly with an explicit Continuation. Any resuming continuation for RootDetector therefore needs a non-suspending way to re-enter it. At runtime a bound suspend reference is a function of its declared parameters plus a trailing Continuation, so I can cast owner::scanSuBinaries to (Boolean, Collection<String>?, Continuation<Any?>) -> Any? and invoke it. This is the approach StateContinuation now takes for coordinator::process. I am putting the helper in RootDetector's companion object, and marking it internal, because code there can take a reference to the member even if scanSuBinaries is private. I still need to check its visibility. The cast is unchecked, so I suppress that warning.

The return value is Any?. It may be the suspension marker rather than a real result, and callers must pass it through unchanged. The continuation that calls this helper probably also needs invokeSuspend to take Result<Any?>, matching StateContinuation, and I still need to find and update it. A test should resume a scan with a continuation and check that it returns either the scan's result or the suspension marker. It should also check that checkDeep and suPaths, including a null suPaths, arrive unchanged.